The network response models, including FormatReadingResponse and its sibling product and home-card types, are annotated with local JsonModel/JsonName/NamedOption annotations rather than Moshi's own. Moshi's code generation and key mapping only recognise its own annotations. These models should carry the standard Moshi annotations so their adapters are generated and the snake_case keys such as ojd_link map correctly.

FormatReadingResponse is marked @JsonModel(generateAdapter = true), and its constructor and copy parameters use @JsonName for "percentage", "latest" and "ojd_link". These are local annotations in the unnamed package. Moshi's codegen looks for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. If it sees neither, it probably generates no adapter, or it falls back to reflection and keys off field names. In that case ojdLink never matches ojd_link, and the Kotlin ReportingData has the same issue with its NamedOption. The names and the generateAdapter flag already express the right intent, so I am swapping in Moshi's own annotations with the same arguments. That is simpler than teaching the tooling about the local ones, and the constructor body, the null handling and the toString stay untouched.

The same swap has to happen in every response model that uses the local annotations: FormatResponse, OjdResponse, ReportingData, EditorialEntriesResponse, CategoryEntryResponse, ProductEntryResponse and probably others. If I miss one, it keeps deserialising wrongly. The annotations on copy are harmless to keep aligned. A test should parse a JSON object with percentage, latest and ojd_link into FormatReadingResponse. It should confirm ojdLink is filled and that null or absent percentage and ojd_link give null. It should also serialise the object back to those three keys. The unnamed annotation types may become unused afterwards, which still needs a look.